In SettlementFeeApi.updateFeeRate, the int parameter that decides whether cost fees are sent is called `action`. The request also calls `setAction("modify_fee_rate")`, so readers confuse the two. The parameter should be named after what it is, a merchant type, so the method reads clearly. Behaviour must not change.

Right now updateFeeRate takes an int named `action`. It uses it only for the `action == 2` check, which decides whether "cost_fee" is added to the JSON. The builder chain also calls `setAction("modify_fee_rate")`, so the word "action" means two unrelated things in a few lines. Callers probably pass the merchant type here. The detail screen, for example, forwards a `type` extra to the rate-setting screen. Naming the parameter `type` matches that. I'm doing a plain rename and not adding a constant or an enum for the value 2. The matching cleanups elsewhere are also only renames, like ownerCertId and floorMap/transferMap, so this stays limited to naming.

The parameter is positional, so no caller has to change. Only the declaration and the one comparison are touched. The condition stays `== 2`, and "trade_fee" is still always sent. Any test should confirm that type 2 sends both cost_fee and trade_fee, and that any other value sends only trade_fee.